Consumer filters on product ID, major number and level are ignored when log entries are dispatched. Every consumer gets every entry, and the "any listeners?" check always says yes. Each consumer should receive only the entries its filter accepts, so producers can skip work nobody wants.

Right now `notifyListeners` walks the consumer chain from `_firstConsumer` and calls `notifyListener` on every consumer without looking at its filter. `anyListeners` just returns true. The filter settings (level, product IDs with optional major numbers) are stored on each consumer but never consulted during dispatch. The manager also never sees the product ID, major or level of an entry: the producer passes only the event, the log4j level and the logger name. So I'll extend `notifyListeners` to take prodId, major and level. In the loop I'll call `passesFilter` per consumer, which keeps the filtering logic with the consumer that owns it. The producer's call site has to pass the values through.

For `anyListeners`, I'll walk the chain under `_lockConsumerList`, the same lock dispatch uses. It stops at the first consumer that passes and returns whether one was found. With no consumers it now returns false. A test should register consumers with a level filter, a foreign product filter and a product-plus-major filter, then log one entry and check that only the matching consumer receives it. It should also check that `anyListeners` answers false for a mismatched major at high level and true at a low level.